The color helper class is called ColorUtils2, a name that says nothing about what it handles. It should carry a descriptive name that makes clear it works on ARGB int colors, with every caller updated to match, so readers stop guessing what the "2" means.

Every caller reaches the shared color helpers through ColorUtils2. In this quote holder, getLastPriceText, getAskPriceText and getBidPriceText pass the int price to ColorUtils2.format on every call, and the class Javadoc names ColorUtils2 too. Elsewhere the same class supplies toHex, toHexString, toHexColor, toCssColor, parseColor, parseHex, isDark and adjustBrightness. The trailing "2" carries no meaning, and most of these helpers clearly work on ARGB ints. I am renaming the class to ArgbColorUtils rather than keeping a forwarding alias, because an alias would leave both names in use.

The rename must reach every reference: Java and Kotlin imports, static calls, and comments like this Javadoc. It should be a pure rename with no change in behavior, so format still runs on each call and nothing gets cached. There is no new logic to test. A successful build, plus a search that turns up no remaining ColorUtils2 references in code or docs, is the real check. Any existing tests for the formatting output should keep passing unchanged.